The account-update broadcast receiver's reactive chain is hard to read and maintain. Its imports and operators use short, unclear names such as io.reactivex.a.f, e_2, q, j and DA instead of the recognizable RxJava types and operators. I want the receiver to read as ordinary RxJava code, behaving exactly as before, so anyone can follow how each tenant's device token gets re-registered.

Today onReceive takes the account repository's items, turns the map into a list, expands it into individual MultiTenantItem emissions and flat-maps each one into updateDeviceToken. Errors are logged through BaseLog::w and then swallowed, both per tenant and for the whole chain. Because updateDeviceToken swallows its own error after logging, one tenant's failed registration probably does not stop the others. The unclear names hide all of this. So I map them to what they evidently are: f to Consumer, e_2 to CompletableSource (the return type that flatMapCompletable expects), q to Observable for fromIterable, j to map and DA to onErrorComplete. The same renaming is happening elsewhere in the project, for example in the channel synchronizer and the notification action receiver, so these choices follow that pattern.

I am only renaming, not restructuring. I keep the lambdas, the cast on BaseLog::w and the order of operations, so the error handling does not change. Some short names remain, such as the i call before fromIterable and the a call that takes the logging consumer. Their exact meaning still needs a look before I rename them, so I leave them alone for now. A test should confirm that every tenant in the map still gets a PushRegistrar call. It should also check that a failure for one tenant is logged and completes quietly, without stopping registration for the rest or surfacing an error from subscribe.